When a GO icon pack theme loads its wallpaper, the asset streams it opens for themecfg.xml and desk.xml are never closed. This happens on every load, including when parsing fails, so file handles pile up. Each stream should be released once its parse finishes or fails.

Right now loadWallpaper in GoIconPack has two independent try blocks. Each one opens an InputStream with assets.open, builds a SAX parser from SAXParserFactory and parses. The stream is a local inside the try, and nothing ever closes it. If the parse throws, the catch (Exception ignore) swallows the error and the stream is abandoned as well. The comment says the two parses are independent on purpose, so a missing themecfg.xml still lets desk.xml set the wallpaper. That separation has to stay.

I'll make each try a try-with-resources that owns its own stream. This is tidier than adding finally blocks with null checks, and the existing catch-all still covers any failure from close() itself. If assets.open fails, nothing was opened and the other block still runs. A test should check that both streams are closed after a normal load and after a parse error, and that desk.xml still applies when themecfg.xml is missing.